The lambda bodies across the app return a project-local unit value, c5.s_2.a, where callers expect Kotlin's standard Unit. Every lambda should return kotlin.Unit.INSTANCE, so results match what Kotlin code compares against and the app stops depending on a separate unit type.

In v_2, N stores c5.s_2.a in a local called unit before switching on l. All three selectors call the same a, which switches on l again. The same c5.s_2.a is returned by many lambdas, Function0 and Function1 style and wider: the preference writers, button actions, state setters and composable bodies. Anything that checks for kotlin.Unit will not recognize this value, because it is a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE. In v_2 the local's declared type changes to Unit as well as its value. I am not wrapping or converting c5.s_2, because one canonical singleton is simpler than two.

This has to be done in every file at once, so no code path still hands back the old object. I still need to check whether c5.s_2 is referenced anywhere else, either by identity or in an instanceof test, and whether it can be deleted afterwards. A test should call a few lambdas, v_2.N among them, and assert that each result is the same instance as Unit.INSTANCE.